The station train material loader in the trip details no longer builds against the current transit model. The service's parts, their stops and a stop's material are not typed where the loader reads them, so its lambdas do not resolve. A stop no longer has a single platform field. The loader also needs a way to reach the shared API clients from the view model. The code should compile again. The expected platform should be the actual departure platform, falling back to the planned one, so riders see where the train really leaves.

Today the loader fetches the service for a planning number. It searches service.parts for the first stop whose station code matches and returns null if there is none. It maps that stop's material to RollingStockConfiguration entries and builds the route stops from every part's stops. Stops with neither arrival nor departure time are dropped. The collections of Part, TrainStop and Material are not seen here as typed lists, so find, map and flatMap cannot infer element types. I am casting them to List<Part>, List<TrainStop> and List<Material> at the points of use. That is less intrusive than changing the transit3 model, which other code probably shares. The casts are unchecked because of erasure, so a wrong element type would only fail when an element is accessed.

For the platform, stop.platform is gone. The closest meaning is departurePlatformActual, falling back to departurePlatformPlanned when it is null. That keeps the existing fallback shape. The canceled flag and the occupancy of NO_DATA stay as they are.

The loader needs the ApiClients, which Koin holds, just as AlertRepository and JourneyInfoFetcher inject them. I am adding an apiClients extension property on TripDetailsViewModel that resolves them through Koin's get(). That avoids threading a new constructor parameter through every caller. It relies on the view model being a KoinComponent, which I still need to confirm. Neighbouring code needs similar fixes: the payment status service and the non-train map model. A test should pin down that the actual departure platform wins over the planned one and that the planned one is used when no actual is present. It should also check that the loader returns null when no stop matches the station code.